The shaped label view still reads the label's content through the context's old text accessor, while the other label renderers now read it through the name accessor. As a result, this view can show different or stale text, or fail to build, once that accessor is gone. I want this view to measure, wrap, clip, cache and draw exactly the same string the other renderers show. That covers plain, wrapped and shape-wrapped layouts, and the empty-label case. Labels should then look and behave the same whichever view renders them.

Right now ShapedLabelView pulls the label string from `context.getText()` in six places. Text measurement splits it with `LINE_SPLITTER.split2` to compute the text size. The layout cache check passes it to `lastStyle.updateFrom(...)` together with the style, bounds size, alignment, wrapping and clipping. The drawing path returns early when `Strings.isEmpty` holds for it. The wrapped layout passes it through `TextWrapper.wrapText`, and `buildShapeLayout` passes it to `TextWrapper.wrapInShape`. Finally, the `LabelDrawable` constructor seeds a new `LabelStyle` with it. Elsewhere, TextLabelRenderer is moving to `getName()` on its element and binding for the same purpose. So the label content now comes from the name accessor, and this view is out of step.

I'm switching every one of these reads to `getName()` together, not just the ones that would fail to build. The reason is the caching contract. `updateFrom` returns true only when something that affects layout changed, and it compares the incoming text against what `LabelStyle` was built with in the `LabelDrawable` constructor. If the constructor and the update check read different accessors, the comparison could report a change on every frame, or miss a real one. The measurement path and the two layout paths also have to agree, or the computed size won't match the wrapped lines. Adding a bridging `getText()` that forwards to the name would keep this file unchanged, but it leaves two names for one value, so I'd rather not.

Edge cases. An empty name must still hit the early return, so nothing is drawn while the shape outline is still built. Whether `Strings.isEmpty` and `split2` cope with a null name the way they coped with null text needs a look at the context type. Multi-line names must still split on the same line separator in all three layout paths. Other callers of the old accessor on label contexts probably exist beyond the files I'm touching, and they need to be found and moved too. The node-style files being edited at the same time also deserve a separate careful review, because their type checks are changing as well.

Tests should cover the following. A label whose name is set renders and measures that string. Changing only the name makes `updateFrom` report a layout change and triggers a fresh layout, while an unchanged name does not. An empty name skips the text but not the outline. A multi-line name produces the same line count in the plain, wrapped and shape-wrapped layouts.